In the account router's delegating methods, the local variable that holds a snapshot of the registered router is named just `r`. That makes the null-check-then-call pattern harder to read at a glance. Rename it to say what it holds, with behavior staying exactly the same.

Both `isShowLoginRealNameSelectWindow` and `invokeLoginRealNameSelect` copy the `router` field into a local first. They then null-check that local and call through it. Reading the field once like this probably guards against `router` being swapped or cleared between the check and the call. The name `r` hides that intent: a reader can miss that the local is a deliberate snapshot, and someone might "simplify" it back to reading `router` directly. Calling it `registered` says it holds whatever router is registered right now.

The change is a pure rename. The boolean method still returns false when no router is registered, and the void method still does nothing in that case. Comments or inlining would be alternatives, but a clear name is the lightest way to keep the pattern obvious. Nothing else needs to change. Existing tests for the null and non-null paths, if there are any, should pass without edits.